When encryption or decryption through the Android keystore fails for any reason, the stored key alias is deleted, and everything written under it becomes permanently unreadable. The key should be discarded only when the keystore can no longer use it, not for corrupt input data or a transient keystore error.

In both the encrypt and decrypt paths of KeystoreCipher, the catch block opens the AndroidKeyStore and calls deleteEntry on the alias for whatever exception arrives. The existing comment admits the consequence: the next encrypt mints a fresh key and old ciphertext is lost. So a single truncated blob or a momentary keystore hiccup wipes out all stored data. Only a real key failure justifies that. I'm limiting deletion to InvalidKeyException and UnrecoverableEntryException, which are the exceptions that indicate the entry itself is unusable. Anything else (bad padding, a bad tag, IO or a provider error) leaves the alias alone.

The comment in the first catch block needs rewriting to match. I also need to confirm that both exception types are imported, and I should check whether the remaining catch behaviour, such as return values, still makes sense. Tests should confirm that decrypting garbage leaves the alias present and later decrypts of valid data still work, and that an InvalidKeyException still removes the entry.